Tile maps that use more than one tile set draw wrong. Tiles from every set come out of the first set's image, so layers using a second or later set show the wrong graphics. Each tile should be drawn from the image of its own set.

In the TileMap drawing loop, each cell looks up its set and tile index, asks tileTypes[setIndex] for the source X/Y and size, sets a clip at colX, rowY of that tile's width and height, and draws the whole image offset by the source position. The source coordinates already come from the right set. The image handed to drawImage, however, is always tileImages[0]. For set 0 that is correct. For any other set, the clip and offset follow set N's layout while the pixels come from set 0's sheet. The result is the wrong artwork, or empty space if the offset runs past set 0's bounds.

The fix is to index tileImages by setIndex, the same index used for tileTypes. That keeps the image paired with its layout data. I also update the comment that describes the old behaviour. The clip is still left changed afterwards, as before. I still need to check that tileImages is filled with one entry per set in the same order as tileTypes, because a short array would now throw. A test should draw a two-set map and check that tiles from the second set come from the second image.